When the product category screen opens for any component whose id does not contain "product_category_page", its category list is filled from the page item stored under the default page id, not from the categories themselves. It should show the category list from that stored config entry. Lists passed in for "product_category_page" must stay as they are.

Right now, for components whose id lacks "product_category_page", the fragment calls setCategoryResults with ConfigStore.getInstance().getItem(defaultPageId). That gives the page-level item object, not a list of categories, so the screen probably gets the wrong shape of data and shows nothing useful. The categories live in the raw config value under the same defaultPageId. I will read that value with ConfigStore.getValue, parse it into CategoryModel through the shared GsonProvider, and pass getCategoryList() on. I prefer this to adding a category getter on the item model, because other screens already read items through getMyPageConfig() and it is unclear whether the item model carries categories at all. The "product_category_page" branch and the background lookup through pageBgImageId stay as they are.

Edge cases: if there is no stored value, or it is malformed, fromJson either throws or returns null. A null result then fails at getCategoryList. I still need to check whether the surrounding block catches that the way the nearby code swallows errors. A JSON value that has no category list may hand null to setCategoryResults, which also needs a look. Tests should cover three cases. A stored CategoryModel JSON should produce exactly its categories. A "product_category_page" component should keep the list it was given. A missing value should not crash the fragment.